The click listener on the EZPay detail screen keeps its fragment and its mode selector in fields named `b` and `a`. Because the class itself is also named `a`, it is hard to tell what `when (a)` or `b.presenter` refers to. The fields should get names that say what they hold, so the refresh, confirm and terminate logic can be read without guessing. Behaviour must stay exactly the same.

Right now the listener stores an `EZPayDetailFragment` in `b` and an `Int` selector in `a`. When `a` is 0, it calls `refreshTransactions` on the fragment's presenter. For any other value it compares the clicked `TextView`'s text against the confirm and terminate strings. On confirm it sets loading and subscribes to `updateEZPay` on io, observing on the main thread. On terminate it calls `showTerminateDialog`. The logic is fine. The problem is that `a` names both the class and a field, so `when (a)` is confusing. I'll rename the fields to `fragment` and `kind`, the same names the sibling listeners and actions in this refactor use.

The class name `a` stays for now. Renaming it would mean finding and updating every site that constructs it, and this pass is only about field names. The fields are `@JvmField`, so any Java or Kotlin code that reads `.a` or `.b` on this listener would break. Those accesses still need a search; I expect callers only use the constructor. Nothing else changes: the text comparisons, the `presenter!!` cast and the scheduler chain stay as they are. A test should check that kind 0 triggers a refresh, that a "confirm" label starts loading and the update, that a "terminate" label shows the dialog, and that any other label does nothing.